The article detail screen's view holders still cast their hosting activity to the old ArticleDetailView contract. The fragment has already moved to ArticleDetailView2. Those casts should target the current activity contract so the web-view content wires its listeners against the activity that really hosts it.

Right now WebViewHolder's setup casts itemView.context to ArticleDetailView and passes it, with the holder itself, to binding.webView.setListeners. The fragment already builds its scope from the activity as ArticleDetailView2. So this cast probably points at a contract that the article detail activity no longer satisfies, and it would throw at runtime. The same mismatch appears in FooterHolder, ArticleImpressionListener and ArticleContentPresenter, so I'm moving all of them to ArticleDetailView2 together rather than keeping an adapter that implements both. A bridge interface would only prolong the split.

In this holder, only the import and the cast type change. The other web view settings and the listener pairing stay as they are. setListeners must accept an ArticleDetailView2, and I still need to check its signature in the web view class. A test should inflate the holder inside an ArticleDetailView2 host and confirm that setListeners receives it without a ClassCastException.